The interstitial-ad path in the video list screen passes the tapped folder around as a plain Object, and the listener casts it back to String before opening the grid. The folder name should be carried with its real type, so a wrong value fails at compile time instead of at runtime.

Today showInterstitialAd in saxvideoplayer_VideoListActivity takes an Object and hands it to InterstitialGridListener. The listener stores it as an Object categoryName and casts it with (String) in two places: when the ad fails to load and after the ad closes. Both put it into the "name" extra for saxvideoplayer_VideosGridViewActivity. The listener's field comment already warns that the value must be a String or null, so the real contract is a folder name. Nothing in the type system enforces it, and a wrong argument would only fail at the cast.

I'll type the parameter as String folderName all the way through. I'll change the listener's field and constructor to String and drop both casts. A null name still passes through as before. Callers of showInterstitialAd probably already pass a String, but each one needs a look, because a caller passing something else would now fail to compile. A test should check that both the fail-to-load path and the ad-closed path start the grid activity with the same "name" extra that was passed in.